The binding class for the bookshelf grid item resolves its default data-binding component through androidx.databinding.m_2.i(). Its inflate overloads also call ViewDataBinding.inflate, and its doc comment points readers to the same unclear helper. The other binding classes in the app are being moved to the standard DataBindingUtil.getDefaultComponent() entry point and to ViewDataBinding.inflateInternal. This class should match them, so all bindings resolve the default component one way. It should keep behaving as it does now, and its comments should name a call a reader can actually look up.

Today VideoBookshelfGridBinding's inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) fill in a missing component by calling androidx.databinding.m_2.i(). The two deprecated inflate overloads that take a component pass it to ViewDataBinding.inflate with R.layout.video_item_bookshelf_grid. In the overload without a parent, root is null and attachToRoot is false. The name m_2.i() is unclear and says nothing about its purpose. Sibling bindings such as RechargeListBinding, VideoRankBinding and HelpAndFeedbackBinding are getting the same treatment, and the new SimpleBindingBase and FragmentVideoRankListBinding are already written against DataBindingUtil.getDefaultComponent() and inflateInternal. Leaving this one class behind would make it the only binding that still relies on the odd helper.

I'll keep the scope narrow. Each default-component call becomes DataBindingUtil.getDefaultComponent(), and both static helper calls become ViewDataBinding.<VideoBookshelfGridBinding>inflateInternal, with the same layout id, root, attachToRoot and component arguments as before. I won't fold the overloads into one or drop the deprecated ones. Callers may still pass an explicit component, and the siblings keep the same shape. The comment on the one-argument inflate should name the new call so it stays accurate. The comments about layout params and attachToRoot still hold and stay as they are.

Edge cases don't change: attachToRoot true still needs a non-null root, and a null parent still skips the root's XML layout params. I still need to check whether the deprecated bind(view, component) overload further down uses the old helper too. I also need to confirm that inflateInternal exists on ViewDataBinding with this signature, or the build breaks. A test should inflate the layout through each overload and check that the returned binding's root is attached, or left detached, according to attachToRoot. It should also check that bind(view) returns a binding for an already inflated view.